Across several activities, toasts and debug logs go through `ToastUtils.t(...)` and an `f.u(...)` logger. It is unclear what these are. The rest of the code uses the blankj utilcode library, and these calls do not fit its documented API. I want every toast to use the library's standard long-duration toast call and every debug log to go through its standard logging utility. That makes the messages readable, consistent across screens and reliable. Examples are bind success or failure, input prompts, copy confirmations and server error messages. The user-visible behaviour should otherwise stay the same.

Today each screen calls `ToastUtils.t(...)`, imported from `com.blankj.utilcode.util`, for every message. That includes the binding result, the blank-id server error, the empty phone and invite-code prompts, and the `ApiException.errorMessage` from the error observers. The balance screens also log the loaded balance through `f.u(...)` from an import named `com.blankj.utilcode.util.f`. It is unclear what `t` and `f` are. They are probably not part of the library's public API, so any project that relies on the real utilcode artifact either breaks on them or depends on something nobody can read. The fix is to call the library directly: `ToastUtils.showLong(...)` for toasts, and `LogUtils.i(...)` with the matching import for the two balance loggers.

I'm choosing `showLong` over `showShort` for all of them. Most of these are error texts or instructions that the user needs time to read. Using one duration everywhere keeps behaviour uniform instead of guessing per call. I'm also not adding a project-level toast wrapper. The library call is already a one-liner, and another indirection would bring back the same opacity. Control flow must stay exactly as it is. In BindingAccoundActivity the success toast still fires, and `mingUserNo`/`isBindMing` are still set, before the `otherUserId` check. A blank id still only shows the server-error toast and keeps the screen open. The empty-input checks still reject only zero-length text.

One edge case is a null `errorMessage` on `ApiException`. What `showLong` displays for null still needs a look. The same mechanical swap has to run over every activity that uses `t` or `f`, and the old `f` imports have to go. A test should check that each branch shows the expected string resource, for example a blank `otherUserId` showing `tip_server_error` without finishing. It should also check that the project builds against the stock utilcode library.